The TikTok sign-in code still carries the unclear "BelriRio" names. There is the `belririo` package, the `BelriRioApp` enum aliased as `AuthMethod`, the `mBelriRioApi` field and `belriRioHelper`. A reader cannot tell that these are the TikTok authorizer and its launch mode. Rename them so the welcome screen and the social-connection screen read plainly as TikTok login. Sign-in behaviour must not change.

The TikTok case in `WelcomeClickListener` checks whether `activity.mBelriRioApi` is null. If it is, it only logs and shows a toast. Otherwise it builds an `AuthRequest` held in a local called `BelriRioRequest` and calls `authorize` with `BelriRioApp.TikTokApp`, which opens the installed TikTok app. The enum is defined in the `belririo` package as `BelriRioApp`, with a typealias `AuthMethod` pointing at it. So two names describe the same choice, and neither the package nor the enum name says what it is. I'll make the enum itself `AuthMethod` and move it into `com.tiktok.open.sdk.auth`, dropping the alias. Keeping the alias would leave the confusing name alive. I'll rename the field to `mTikTokAuthorizer` and the local to `tikTokRequest`.

The values `CUSTOM_TAB` and `TikTokApp` stay the same, so every call still passes the same mode. Other places need updating in the same pass. `WelcomeActivity` has the field declaration, its creation in onCreate, `handleIntent` and its debug log text, plus imports of `AuthResponse` and `TikTokAuthorizer` from the new package. `ActivityClickListener` uses `fragment.belriRioHelper` and `BelriRioApp`. Any remaining `belririo` imports elsewhere probably need a search. The existing tests only need to keep passing. A login test should confirm that the null-authorizer path still toasts and that `authorize` receives `AuthMethod.TikTokApp`.